Across the model classes, many methods build or look up a value, store it in a throwaway local variable, and return that variable on the very next line. This adds noise and triggers static-analysis warnings. The goal is to return such expressions directly, with behaviour left exactly as it is.

In the Season class, `fetchSortedByIdentifier` puts the sorted `findAll()` result into a `realmResults` local and returns it. The mapper likewise assigns `builder.build()` to an `entity` local and returns it right away. Neither local is read anywhere else, annotated, or used for debugging hooks, so it only adds a line. The same pattern shows up in Playlist, PartnerType, Team, Leaderboard, LeaderboardItem, NfcItem, UserAnswer and User. There the locals are named `entity`, `build`, `format` or `suggestions`, and one case is a cast of `firstOrNull` in UserAnswer. I'll inline them all in one pass so the codebase stays consistent.

Inlining keeps evaluation order and return types the same. The cast in UserAnswer stays inside the return expression. The `List<Season>` declared return type still accepts the `RealmResults`. I'm not touching the long builder chain or its comments, since reformatting it is a separate concern. No new test is needed. The existing mapper and query tests, if there are any, should still pass unchanged, and a compile check covers the rest.